The `get(String path)` helper in the `Shop` test utility writes out the full package names for the Firebase listener, snapshot and error types inline. This makes it noisy and inconsistent with the rest of the file, which uses imports. It should read cleanly and behave exactly as it does now.

Right now `get` reads a value with `db(path).addListenerForSingleValueEvent`, using an anonymous `com.google.firebase.database.ValueEventListener`. Its `onDataChange` takes a `com.google.firebase.database.DataSnapshot` and stores `snapshot.getValue()` into `value[0]`. Its `onCancelled` takes a `com.google.firebase.database.DatabaseError` and does nothing. Then `idle()` runs. Other Firebase types in the file, such as `DatabaseReference` and `FirebaseDatabase`, are already imported, so the inline names stand out. I'll import `DataSnapshot`, `DatabaseError` and `ValueEventListener` and use the short names.

The only risk is a name clash. If some other class in the file or its imports already uses one of those simple names, the import won't compile. Nothing in the nearby code suggests one, but I'll check the rest of the file. This is a pure readability cleanup with no behaviour change. The `value[0]` handling and the `idle()` call stay as they are, so the tests that already call `Shop.get` are enough to confirm nothing broke, and no new test is needed.